SpriteRenderer no longer builds against the reworked stage and geometry code. The rectangle behind MenuHelper.bounds and MenuHelper.clipBounds has moved to a different set of accessor and setter names. The flag that drops the 41-pixel vertical offset when drawing a tile also has to come from what GameScreen now exposes. I want the renderer updated so it compiles again. Sprites must land exactly where they did before: the same clip-relative position, and the same rule for when the 41-pixel offset applies. The stage screens depend on this renderer to draw anything at all.

Right now the renderer talks to the rectangle through setRect, getX and getY. It uses setRect to record a sprite's bounds: width and height in that order for orientations 1 to 3 (and the cases above them that fall through), swapped for the default case. It uses getX and getY to turn world coordinates into clip-relative ones. That happens in the two fillRectWithColor calls and in the final drawSprite call, where the clip origin is subtracted from fX and fY. The rectangle type probably now offers set together with getMinX and getMinY. GameScreen's own setup already calls MenuHelper.clipBounds.set(0, 0, 240, ...), which fits that. So the fix is a rename at each call site. The argument order and the width/height swap stay exactly as they are.

The drawSprite call also reads GameScreen.pausedFlag to decide whether to skip the 41-pixel offset, together with GameController.previousScene == 10. GameScreen declares a public static endingStarted. I'm switching the condition to that flag so the offset is dropped in scene 10 or once the ending has begun. The alternative is to add a pause flag back onto GameScreen only for this one read, and I'd rather not grow that class just to satisfy the renderer. The comment above this call still says "paused" and needs a look so it doesn't mislead. I also need to check what code used to set pausedFlag, to be sure endingStarted covers the moments when the offset should disappear.

The fillRectWithColor sites always add 41, whatever the scene or flag, and that stays as it is. Only the accessor names change there. The math must still subtract the clip's minimum corner. For a rectangle, getMinX should equal the old getX, so the positions don't move. That is worth confirming in the new type instead of assuming.

A test should draw a tile with a clip origin that is not zero and check that the screen position is fX minus the clip's min X, and fY minus min Y plus 41. It should then check that the 41 disappears when previousScene is 10 or endingStarted is set. It should also check that the recorded bounds keep the width/height swap for the default orientation.